The calendar screen depends on a calendar widget and date class whose methods and listener interfaces have unclear single-letter names such as a(), b(), c() and d(). In this fragment, year, month, day, scheme text and scheme colour all go through these names, and one name can mean two things depending on its argument. That makes the code hard to read and easy to break. The widget's public API should use descriptive names, and this fragment and any other callers should use them. Nothing about the calendar's behaviour should change.

The fragment implements two listener interfaces from the widget, named CalendarView.b and CalendarView.c. It overrides callbacks called a(Calendar), b(Calendar) and a(int). To tell which is which, I have to read the bodies. a(Calendar) skips reloading when the year and month match the current selection. b(Calendar) only refreshes the header. a(int) builds a date from the new year and the selected month. On the Calendar class, a(), b() and c() read year, month and day, and a(int), b(int) and c(int) set them. c(String) sets the scheme and d(int) sets the scheme colour, so c means "day" with one argument type and "scheme" with another. On the view, a(int) opens the year picker, b(int) closes it to a month page, and a() scrolls back to today.

None of this is a logic bug. The cost is in maintenance. The month page index is computed as (year − 1900) × 12 + month − 1 from selectedDate.a() and selectedDate.b(), and it is easy to pass day where month belongs when every getter is one letter. The c overloads are the worst case: a wrong argument type still compiles and does something quite different.

I'll rename the methods on the widget and date classes themselves, rather than hiding them behind local helpers in the fragment. The listener interfaces become OnDateChangeListener and OnDateSelectedListener. The callbacks become onDateSelected, onDateChange and onYearChange. The accessors become getYear/getMonth/getDay and setYear/setMonth/setDay, with setScheme and setSchemeColor for the scheme fields. The view methods become showSelectLayout, closeSelectLayout and scrollToCurrent. A wrapper layer in the fragment would leave every other caller with the old names and add code without removing the confusion. Renaming at the source means the compiler flags every caller that still needs updating.

The mapping has to be exact, because a wrong match still compiles when the types line up. a(Calendar) must become onDateSelected, since it carries the same-month early return and the paging reset. b(Calendar) must become onDateChange, since it only refreshes the header. The a(int) callback carries @Override, so I need to check which interface declares onYearChange and make sure the fragment still implements it. The check for whether the year picker is open, calendarView.b() with no arguments, keeps its current name in the back-press handler for now. It still needs a look to confirm it doesn't clash with the renamed b(int). Everything else stays as it is: the back-press flow, the header text, the icon_month_ drawable lookup, the back-button visibility rule and the page size of 50 for calendar events.

Beyond this fragment, the widget class, the date class and the listener declarations all change too. Any other screen or adapter that calls these methods or implements these interfaces must be updated in the same change, or the build breaks. The today object already uses getYear/getMonth/getDay, so after the rename the date types in this file read consistently.

Tests should check that behaviour is unchanged. Selecting a day in the month already shown should not reset paging, while changing month should. With the year picker open, back should close it to page (year − 1900) × 12 + month − 1, refresh the header and return true. A year change should keep the selected month in the header. Scheme dates built for events should carry the festival title as scheme text only for "festival" events, and should always get the grey scheme colour.